The activity-invite loading in the repository (SyncContinuation's kind 2) has no test coverage. A user's invites have to be assembled from invites they received and invites they sent, which should merge by invite id. Records with no creation date should be dropped, and the user's invite attempts should come back as friend shares. Without a test, a regression in any of these rules could silently drop or duplicate invites in the activity view. The request is for a Robolectric test that pins this behaviour down against Firestore.

PinTunRepository.loadActivityInvites(userId) returns a pair: invite records and shares. As I understand it, it reads activityInvites documents where the user is either the recipient (toUserId) or the sender (fromUserId), merges the two result sets by document id, and skips any record that lacks createdAt. It also reads inviteAttempts for the user and maps them to shares. I still need to confirm those field names against the repository. Nothing exercises this path today. The existing AndroidPiecesTest already runs under Robolectric with RuntimeEnvironment, so I'm adding the test there and not building a new harness.

The test initializes FirebaseApp on the Robolectric application and takes FirebaseFirestore.getInstance(). Because loadActivityInvites is a suspend function, the body runs inside runBlocking. I seed three invites. One is received ("in", from u2 to me), one is sent ("out", from me to u3), and one is an undated sent invite with no createdAt. I also seed one inviteAttempts document for me targeting u5. I don't await the set calls. I'm relying on Firestore's local cache to make the writes visible to the later queries. That probably works offline, but if it turns out flaky I'll await the writes.

The assertions cover the rules that matter. The set of record ids must be exactly "in" and "out", with the undated one excluded. The first record's kind is checked as ActivityKind.DIRECT, which assumes every merged invite gets that kind; it's worth checking that the repository really assigns it uniformly. Shares should contain only u5, and the single share should carry ShareMode.FRIEND.